The order history screen checks error codes 5101 and 5102 through constants named only as "error code 1" and "error code 2". Nobody reading the restart-on-lost-session check can tell what these codes mean. The constants should say which failure each code stands for.

In OrderHistoryActivity, the Error branch of OrderHistoryEmptyState compares state.errorCode against STATE_ERROR_CODE_1 (5101) and STATE_ERROR_CODE_2 (5102). If either code matches and restartApp() returns true, the branch returns early. The comment says a lost session cannot be retried here, so these two codes are the session failures. As I understand it, 5101 is a credentials failure and 5102 is an invalid token. Numbered names hide that, which makes the condition hard to check or extend. I'll rename them CREDENTIALS_ERROR_CODE and TOKEN_INVALID_ERROR_CODE.

This is a rename only. The values, the private file-level scope and the condition, including its short-circuit order ahead of restartApp(), stay the same, so behaviour does not change. The constants are private, so only this file uses them. The old "kept as constants" doc comment can stay. A test should pin down that 5101 and 5102 still trigger restartApp(), and that other codes fall through to the loader-hiding path.